The helper in SearchExpressionParser that turns a user's wildcard search value into a LIKE pattern has a number tacked onto its name. That number tells a reader nothing about what the method does. It should have a plain, descriptive name, with no change in how searches behave.

When a String-typed search value contains the multi-char or single-char wildcard and no other expression has matched yet, the parser builds a LIKE value expression. It gets the pattern from prepareLikeCompressionBug11926. That method escapes backslashes first, then literal % and _, and only after that turns * and ? into % and _. The logic is fine. The trouble is the name: the numeric suffix is unclear and says nothing about what the method does, while the body and its comments already explain it well. I'll rename it to prepareLikeCompression and update the one call site in the LIKE branch. The body and the escaping order stay exactly as they are.

The method is package-private, so other classes in the same package, probably tests, could call it by its old name. I still need to search the project for references and update them. Behaviour doesn't change, so the existing tests of LIKE escaping should pass untouched once they use the new name. One worth keeping pins down that "a*b?" becomes "a%b_" and that a literal % or backslash in the input comes out escaped.